Across the app's Robolectric tests, filling a text field and checking that a section is visible are written out by hand every time. The tests cast the looked-up view to EditText and call setText, or cast it to View and compare getVisibility() with View.VISIBLE. AddRelativeTest and its sibling suites repeat this noise many times. That buries what each step means, drags in casts and imports, and means a change in how tests should type or judge visibility has to be made everywhere. The wish is for these steps to read as a single intent-level call in every suite, with the same behaviour as today.

In AddRelativeTest, each phone search and the scanned QR payload go through the same pattern: `((EditText) view(activity, "id")).setText(...)`. The checks for `layout_one` and `layout_two` use `assertEquals(View.VISIBLE, ((View) view(...)).getVisibility())`. The same forms appear in EnergyNotesTest, PublishTest, CardTest and CapsuleTest. The tests already lean on shared helpers such as `click`, `text`, `next` and `settle`, so typing and visibility are the odd ones out. They are spelled out inline only because nobody has named them yet.

I want two helpers in the shared test base, next to `view` and `text`. The first is `type(activity, id, text)`, which finds the EditText and sets its text. The second is `shown(activity, id)`, which returns whether the view is VISIBLE, so callers can write `assertTrue(shown(...))`. I'd rather have `shown` return a boolean than write an `assertShown` helper. That keeps the assertion at the call site in line with the other asserts, and it also allows `assertFalse` later. `type` has to behave exactly like setText today, so that text watchers still fire. The search in AddNewFaminlyActivity depends on that to launch once 11 digits are in. A test that only reads `getVisibility` on the view itself should not start checking parent visibility; that would change what the assertions mean.

There is one place I leave alone. In the short-input test, `text` is held as a local EditText because it is used again for `setText("")` and `onEditorAction(IME_ACTION_SEND)`. So the EditText import stays in this file, but `android.view.View` is no longer needed and goes. In the other suites I drop the EditText and View imports only where nothing else uses them. CardTest keeps EditText. The other changes in CapsuleTest and CardTest are more of the same tidying and are outside this file.

No behaviour changes, so the existing tests are the check. The QR scan still has to land on ErWeiMaInfomation. The unknown phone has to show `layout_two` with "搜索的用户不存在". Ten digits must still trigger no lookup, and a full number must still open SearchPhoneActivity or CardForMyselfActivity. If any of these fail after the switch, the helper has drifted from plain setText or a plain visibility check.